Loading the SysInspectionCustomsGetCustomsDto protobuf class fails because its embedded file descriptor data is an empty string. The class needs a valid descriptor, as other generated DTO and VO classes also do, so the message can be built, parsed and serialized.

Right now the static initializer passes a single empty string as descriptorData when it builds the FileDescriptor. An empty descriptor has no package and no message types. So when the assigner later looks up the message descriptor and its field accessor table, the lookup probably fails during class initialization, and every use of the class breaks. Several sibling classes have the same empty-string problem, and they need the same fix.

I'm replacing the empty string with the full serialized descriptor that protoc would emit for this proto file. Its message and field definitions must match what the class's accessors and field numbers expect. Hand-building the descriptor with builder APIs would diverge from how every other generated class here works, so I'm keeping the serialized-string form. A test should load the class, check that the message descriptor resolves with the expected fields, and round-trip a populated instance through serialization and parsing.